The application detail screen falls short in a few places. The similar-offers section is always empty, and its bookmark hearts never show which offers the candidate has already saved. Picking a CV file from the device only adds it to the candidate's CV list. The CV sent with the application stays the same, even though the user chose that file to replace it. The note-saved message is a fixed French string, so it says nothing about what actually happened to the note. The screen should show the server's similar offers, reflect and toggle bookmarks, and really replace the application's CV with the picked file.

Today `ResponseDetailViewModel` keeps `similarOffers` as an empty `MutableStateFlow<List<OfferResponse>>`, with a comment saying no source is wired. `favoriteOfferIds` is `flowOf(emptySet())`, so the section has nothing to show and no hearts to fill. The view model also holds screen glue: `saveNote`, `replaceResume` and `uploadResume`. The last one calls `resumeRepository.uploadResume(uri)`, refreshes the CV list and emits `ResumeUpdated`. It never touches the application, so the picked file is stored but never sent in place of the old CV. That is the real defect behind the "replace CV" flow.

To fill the section I load similar offers after each refresh, once `load(false)` has set `currentOfferResponse`, keyed by its `offerId`. The data comes through the injected `NotificationRepository`, via `fetchDismissStatus(offerId)` and its `listOffers`. I name the field `offersRepository` because the type and method names are unclear for what they return. The list holds `SerpOffer` rather than `OfferResponse`, because that is what the section and the bookmark handler use. I also expose it as `recentResumes`, the name the section reads. Around the fetch, `isSimilarOffersLoading` is set and then cleared. On failure the previous list simply stays. If the response failed to load, no fetch happens at all.

Bookmarks come from `SearchFilterRepository.filter`, exposed as `bookmarkedOfferIds`. `favoriteOfferIds` maps it to a set, so the hearts follow the repository and no copy has to be kept in sync. The offer handler elsewhere toggles a heart by calling `bookmarksRepository` and `notificationRepository` on the view model directly. So both are public constructor properties rather than private ones.

For the CV, the fix is not to patch `uploadResume` into a two-step upload-then-replace. There is a use case that does it in one go, `UpdateOfferResponseWithNewResumeUseCase`. `updateWithNewResume(uri)` runs it through `publish`, the same path `updateWithExistingResume` uses, so the screen's response state updates in one place. On success it refreshes the CV list so the new file appears. It toggles `isUploadingResume` around the work and returns the `Result`, so the caller decides what message to show. The file-picked callback now launches the upload through a suspend lambda, and the upload-actions class becomes a picker state. With that, the launch-and-snackbar wrappers in the view model are dead and go, along with `ResumeUpdated`.

For notes, `updateNote` now sends `NoteSaved` itself. That way every caller gets the event, not only the removed wrapper. On failure it reports `NoteUpdateOperation.ERROR` through `getOrDefault`, which is the operation value the handler already understands. The UI side maps `NoteSaved` to `NoteUpdateHandler` with the real operation instead of the hardcoded text. `showResponseEvent` becomes an exhaustive `when` over `Error`, `NoteSaved` and `SurveySent`, now that the `else` branch has no other event to cover.

Tests should pin down behaviour against the stub server. The first title the server reports as similar for the seed offer (not yet applied to) should show up after scrolling. The status, history and articles sections should render. Tapping the CV should fire a `content:` view intent. After "Je suis recruté", the articles should follow the new status. I also need a helper on the stub server that returns the similar titles, and the existing CV-replacement test needs another look against the new flow.